The deprecated domain key changer cannot be used. There is no way to hand it a reader, an HSM or keys, and its key change does not get through authentication on a card. It should put the same new keys on a second card as the current path does, and a test should prove this.

Today the changer builds `keysProv`, `secureChannel` and `gp` in field initializers. These run before any constructor body, so they capture whatever the fields hold at that moment, probably nulls and zeros. Assigning the fields afterwards changes nothing. Reordering the declarations does not help either, because the real values only arrive from the caller. So I am adding a constructor that takes the reader, HSM, KEK, ZPK, KMC, current version and keys, and new version and keys. It stores them and then rebuilds all three objects from them. `ChangeKeys` also goes straight from SELECT to `Authenticate`, but authentication needs the card data that `gp.Init()` reads, so `Init` has to run between them. The class comments should mention both points.

The test sits after the existing key change. It powers on the card in the first reader from `GetReadersList`. It runs the changer from version 2 with `CK_ENC`/`CK_MAC`/`CK_DEK` to version 1, using the same `underKek` pair for all three keys. It then pins down that a CMAC `Authenticate` with `newKey` at version 1 succeeds.